After updating or uploading a picture in the admin picture screen, the toast shows the wrong outcome. An update reports upload messages and an upload reports update messages. Each operation should report its own success or failure so admins get accurate feedback.

In AdminPicActivity's message handler, the case labels are 268435505 and 268435506 for update success and failure, and 268435507 and 268435508 for upload success and failure. The user logic probably sends the opposite pairing. It sends 268435505 and 268435506 for upload results and 268435507 and 268435508 for update results. Every branch still closes the progress dialog opened in submit, which is why the bug shows up only in the toast text. I'll still confirm the codes the user logic sends before relying on this.

The fix is to swap the labels. 268435507 and 268435508 become update success and failure, and 268435505 and 268435506 become upload success and failure. Each branch keeps its string resource and its dismissDialog call. I'm fixing the receiver, not changing the sender, because other screens may depend on those codes. Pulling the literals into shared named constants would be cleaner, but that can come later. A test should send each of the four codes and check that the right toast appears and the dialog is dismissed.